The analytics event classes build their parameter bundles through project-local helpers in app.util.Content, and one defaults class uses a separate helpers.Content. Those in-house wrappers should go, and each event should build its Bundle with the standard AndroidX/Kotlin bundle builder. Event names, destinations and parameter keys and values stay unchanged.

Right now DownloadReceiptEvent builds its INSTANCE bundle with Content.bundleOf("content_type", "receipt") from app.util. Many sibling events do the same thing with one key-value pair. AnalyticsDefaults uses a different helper, Content.stringBundle, from helpers. Some events also use Preconditions.areEqual from app.common. These small wrappers duplicate what androidx.core.os.BundleKt.bundleOf already does. So I'll call that builder directly from Java, passing a kotlin.TuplesKt.to pair, and drop the app.util.Content import. I'm not trying to keep the helpers alive behind a shim, because the aim is to stop depending on them.

I keep the event name "download", EventDestination.FIREBASE and the single "content_type" → "receipt" entry exactly as they are. The sibling events get the same rewrite, and Preconditions.areEqual becomes Intrinsics.areEqual. A test should check that the bundle holds exactly that one string entry.